The Robolectric tests each carry their own private copy of the same helpers for finding a TextView by its text, tapping, clicking and typing. The copies are already drifting apart. I want one shared version that every test, including NearTest, uses.

NearTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string. ZxingTest, MapTest and CityTest hold identical copies. DisputeTest's copy differs: it also skips views that are not shown. AddressTest and LoginTest use a similar view() lookup that matches hints too. DisputeTest, CityTest and AddressTest also carry tap or click helpers that are duplicated in the same way. The Host test class already hosts shared utilities such as follow, settle, waitFor and a find that looks up a view by class, so it is the natural home for the text lookup.

In NearTest I drop the local find and statically import Host.find. The distanceIn helper stays, since it is specific to this test. Call sites should resolve unchanged as long as Host offers a find(View, String) overload that returns a TextView. The main risk is the isShown difference. I need to decide whether the shared find filters hidden views. Near's tests should be checked against whichever behaviour I choose.